Menu items parsed by the CasinoMenuFragment reader do not get their CasinoMenuItemFragment and CasinoMenuItemChildrenFragment filled in from the item's own fields. The same problem affects fragment readers across the project. Fragment data should parse from the object it belongs to, so menus and the other fragment-based models load correctly.

Today Fragments.invoke calls readObject on RESPONSE_FIELDS[0] and RESPONSE_FIELDS[1], then applies !! and casts to CasinoMenuItemFragment and CasinoMenuItemChildrenFragment. A fragment field is a spread over the same object, keyed on __typename, as comments elsewhere in the project say. readObject probably treats it as a nested child object under that response name instead. So the nested lookup likely comes back null, and the !! throws. I'll switch both calls to the reader's readFragment, which reads the fragment from the current object. The lambdas, the !!, and the casts stay as they are.

The same mistake appears in every generated Fragments reader, so I'm changing them all together. That includes the ones that deliberately stay nullable, such as CasinoCategorySectionFragment's shelf fragment, LiveEventUpdateFragment's teamEventUpdateFragment, and asAwardDetailsSection in AccountMenuBadgeQuery. I still need to confirm how readFragment handles a type mismatch. Tests should check that a menu item whose fragment fields sit flat on the item fills both fragments. They should also check that a __typename mismatch still fails at the !!.